In TeleportHandler, the helper that randomly flips a coordinate between positive and negative has a misleading name, "randomizeType", which suggests it changes some kind of type. It should be renamed so the name says what it does: randomize the sign. This keeps the random-teleport code readable.

When the random location is built, x and z are drawn with nextInt on xCoord and zCoord, so they are never negative. Each is then passed through a protected helper. That helper draws nextInt(2) and switches on the 0-or-1 result, which probably means returning the value as-is or negated, so the target can land in any quadrant. The name randomizeType says nothing about this. Anyone reading the location code has to open the helper to learn that it flips the sign. Renaming it randomizeSign makes the call sites explain themselves.

This is a pure rename, and the body stays the same, including the trailing return that can never be reached. Because the method is protected, a subclass might override or call it by its old name, so I still need to search the project for any other use. A test could seed nothing easily here, but it could check that repeated calls on a positive input return only that value or its negation.